The timer-injection method on `DeferredTask` is spelled with three r's (`overrrideTimer`). Every caller across the codebase, including `EditorMonitor` and its inner deferred task, repeats the typo. The method should carry the correctly spelled name so the API reads properly and is easy to find by search.

`DeferredTask` lets a caller swap in a specific `Timer` through a setter that just assigns the field. Its name has an extra "r", and every caller copies it. In `EditorMonitor` that is the constructor, which wires `updateActiveEditors` to `updateActiveEditorsTimer`, and the inner task's constructor, which creates its own `Timer` and installs it. Behaviour is fine. Only the name is wrong.

I rename the method in place rather than add a correctly spelled alias and deprecate the old one. Keeping both would leave two names for the same assignment. Since the name is public, any caller still using the old spelling would stop compiling. So I update every call site in one go: the editor monitors, the backend connections, the marker, test, console, team and session services, the AV channel, the notifier and the outline handler. That includes `super.` and unqualified calls from subclasses. A full build is the real check that none are missed. No runtime test is needed, because the assignment itself is unchanged.